Saving processed photos can leave file handles open: if compressing or writing the JPEG throws, the output stream is never closed. The Tiny-based path is worse. It calls its completion callback even when the rotate or write failed, or when no bitmap came back, so callers assume a finished file that may be missing or broken. The stream should always be closed in every save path. The Tiny callback should fire only after the JPEG has actually been written, because callers treat it as a success signal.

Each save path in this utility works the same way. It deletes any existing file at savePath, opens a FileOutputStream and calls compress on the bitmap. Then it calls flush and close one after another. The quality depends on needDispose, on cameraId for the front camera, or is fixed at 70 or 90. Nothing guards the close. If compress or flush throws, control jumps to the surrounding catch and the stream stays open until the finalizer gets to it. On a camera flow that saves many images, that is a steady leak of file descriptors.

The fix for the first three sites is to open the stream in a try-with-resources block and keep the compress and flush calls inside it. That way close runs on every exit. I keep the quality choices exactly as they are, including the needDispose branches and the cameraId == 1 case that uses 30. The recycle, setImageExif and deleteFile calls stay after the block, so they still run only when the write completes without throwing. I considered moving the close into a finally clause by hand. It would need a null check and a nested try around close, which is more code for the same result.

disposeByTiny has a different problem. The consumer is subscribed in a finally block, so it fires whether or not anything was written. That includes the case the comment names, where the bitmap from Tiny is missing and bitmap.getWidth() throws. compress also returns a boolean that is ignored, so a silent encode failure looks like success. I will move Observable.just("").subscribe(consumer) to the end of the try, after recycle, and drop the finally. A false return from compress gets turned into an IOException so it lands in the same catch. I will also rewrite both the Javadoc and the inline comment. They currently promise that the consumer is always called, and that will no longer be true. I looked at other ways to report failure. The consumer only ever receives an empty string and has no error channel, so the simplest signal that does not break callers is to not call it.

That choice has a cost. Any caller that waits on this callback to move on, for example to dismiss a progress view or start the next capture, will now wait forever on failure. I need to check the callers of disposeByTiny and see whether they need a timeout or some other way to notice that nothing arrived. I also need to confirm that IOException is imported in this file. The other paths use FileOutputStream, so it probably is, but I should check before relying on it.

Some edge cases remain. The old file is deleted before the stream opens, so a failed encode can still leave an empty or partial file at savePath. The new code does not change that. I also only check the compress return value in disposeByTiny. The other three paths still ignore it, as they do today. For now this is only about closing the stream there.

Tests should pin down three things. The stream must be closed even when compress throws; a wrapped stream that records close would show this. In disposeByTiny, the consumer must be called exactly once after a successful write, and the file must exist at savePath when it fires. When the result bitmap is null or compress returns false, the consumer must not be called at all.